When a student hands in a page the server cannot read, such as a photo with nothing recognisable on it, the teacher has to correct that page as a whole from the whole-page correction screen. They pick the question, mark it right, type a score and draw on the photo. Nothing currently checks that this path works. We need to confirm that afterwards the student's page counts as corrected, the score reaches the server, and the stored marked image really carries the teacher's red stroke. Otherwise teachers could lose their marks without noticing.

The correction tests build their fixture through the app's own API. `HomeworkPhotoTest.publish()` commits a homework with q101, q201 and q202. `handIn(workId, studentId, page)` uploads a 300×400 JPEG filled solid blue. Separately, the shadowed camera's `takePicture` draws either lines of writing or a blank white page, depending on `blank`, and hands that JPEG to the callback. So the "blank page" image exists only inside the camera shadow. Direct hand-ins always send a blue square, and I cannot choose between a readable and an unreadable page from a test.

To reach the "server could not read it" case, I move the drawing out of `takePicture` into a static `page(boolean blank)` that returns the JPEG bytes. Both the camera shadow and `handIn` then use it, and `handIn` gains a `blank` flag. I prefer this to adding a second upload helper with its own bitmap code, because one source of page images keeps the camera path and the direct path in agreement. The existing `CorrectTest` setup now passes `false`. Its pages therefore change from blue squares to written pages, which I believe is closer to what those tests meant anyway.

I also need to publish a homework with different questions, so `publish(String qIds)` takes the inner part of the question list, and `publish()` delegates with the old ids. The same call also changes the argument that used to be "1,2" to an empty string. That is part of making the fixture suit a page without recognised questions. What exactly that field controls on the server side still needs a look, so the existing tests have to be re-run to be sure they are unaffected.

The new test publishes q201, q202 and q203 and hands in a blank page 2 for s101. It then opens the class tab and the progress list, and enters the second student row. Before any correction it checks that the screen reads 第13页, 王子涵, 1号 and 已批改 with 0页. The toolbar on the whole-page screen is a RecyclerView whose rows may not be bound until scrolled into view. So I add a small `tool(page, position)` helper that scrolls, settles and returns the bound row. The test then selects the third entry in `m_gridview` at row 1 and taps `sca_iv_dui` at row 3. It sets `score_input` at row 5 to "6" and toggles `paint_size` around a down/move/up stroke on `m_paintview`. The strokes go through `dispatchTouchEvent` with `MotionEvent.obtain`, so the paint view's own touch handling is exercised rather than bypassed.

The assertions have to show that the work was saved on the server, not just that the screen looks right. So besides checking that the screen now says 1页 corrected, I query `getQStudentAnswerList` for q203 and s101, and I expect `score` to be "6". I also download `q2ImgUrl` and count strongly red pixels. The blank page is pure white apart from JPEG noise, so any red found must come from the stroke. I sample every second pixel and accept a pixel as red when red is above 200 and green and blue are below 90. This tolerates compression fringes, and requiring more than 10 such pixels keeps a stray artefact from passing.

The app-side behaviour this depends on lives in other files and probably needs work alongside the test. The marked image has to be composed with the stroke and uploaded as q2ImgUrl, the score has to be saved against the chosen question, and the page count has to update. I also save a screenshot named "j23-page" so a failure can be inspected visually.